The home user-list request can only be narrowed by tab, page, last time and location. New screens, such as a swipe deck of users of the other sex, need the server to filter by sex, a single user id, marital status, address and age range. Without this, they cannot get the right users.

Right now getUserList builds its request with HttpClient.params from tab, page, lasttime, latitude and longitude. It posts that to HttpApi.Home.USER_LIST and fills a UserlistReqParam. Nothing lets a caller ask for users of a given sex or age, so a screen that wants "the other sex" has no way to ask the server for it. I'll give UserlistReqParam string fields for sex, touserid, marital, address and age, with age as a "from-to" range. I'll pass them as extra key/value pairs in the same call. That keeps one request path rather than adding a second service method. Existing callers that never set these fields keep working as long as unset filters are left out.

That last point is the edge case I have to check. I still need to look at how HttpClient.params handles null or empty values. If it doesn't skip them, the current home tabs would start sending blank or "null" filters, and the server might treat those as real values. A test should check two things. A request with only sex set should carry sex and none of the other new keys. The plain home-tab request should keep its old parameters.